The UI tests for the reader, bookmarks and SMS each carry their own copy of the steps for opening a surah: open the index, select the entry, press FIRE, then wait for the verse screen. The copies have drifted. Some wait for the reader and one waits for the verse screen. Some take a surah number and others hard-code the list position. I want one shared way for any test to open a surah by its number the way a user would, so the steps live in a single place and new tests don't paste them again.

ReaderTest has a private static open(int surah) helper. It calls midlet.openIndex(), selects indexScreen item surah - 1, presses Canvas.FIRE and then calls awaitReader(), which waits until Host.current() is the reader. BookmarkTest's readAt and SmsTest's @Before method do the same steps inline with position 1 hard-coded. BookmarkTest waits on reader and SmsTest waits on midlet.verseScreen. These are probably the same screen under two names, which would make them one flow written three ways. The risk is that someone changes how a surah is opened in one place and the other tests break, or worse, keep passing against an old path.

Host already holds the user-like actions the tests share, such as press, command, type and await, so opening a surah belongs there as openSurah(int surah). It will take the 1-based surah number and convert it to the 0-based index internally, and it will wait for AppConstants.midlet.verseScreen. I'll reach the midlet through AppConstants because Host has no test-local fields. I'm choosing Host over a shared base test class because the tests already call Host statically, and a base class would drag in their @Before setup too.

In ReaderTest I delete open and replace every call with Host.openSurah, keeping the same numbers: 18, 2, 15 and 54. awaitReader stays because other steps still need it. I still need to check whether the Canvas import is still used in each test, since removing the inline steps may leave it unused. The existing assertions pin down the behaviour. Opening 18 must show the title "18 Al Kahfi 110 " with "[18.1] al kahfi" at index 0, and opening 2 must give 93 items. Opening a surah again after the reader is already showing must still work, which the tests that open 18 after 2, and 54 after 15, already cover.